The generated startup tasks wrap recorder arguments in casts such as (java.util.Map), (java.util.List), (java.util.Set) or (java.util.Collection) even when the local already has that type. This makes the generated code noisy and harder to read. Such redundant casts should be dropped. Values read from the startup context as Object should keep their casts.

In this startup task, configureVertx receives map and otherMap, each cast to java.util.Map. Those locals are probably already declared with a Map type earlier in the method, so the casts add nothing. vertxSupplier and shutdownContext are different: they come from $quarkusStartupContext.getValue as Object, so their casts to Supplier and ShutdownContext are still needed. The cause is probably that the generator casts every non-literal argument to the parameter type without checking the local's static type.

One fix would be to drop casts everywhere, but that breaks every argument read as Object from the context. Instead, I'll make the generator track each local's declared type. It emits a cast only when that type isn't already assignable to the parameter. Where a producer's return type is known, as with ioThreads from calculateEventLoopThreads, the local should be declared with that type rather than Object, so its cast goes too. The same rule covers receivers, so arrayList.add no longer needs a Collection cast. Expected generated output for the other tasks has to be updated as well. A test should check both sides: an argument whose local is already a Map, List or Set gets no cast, and an argument that is an Object-typed context value still gets one.